The Webview and ShayriList activities cast every findViewById result by hand, for example (RelativeLayout) and (WebView). With the current SDK these casts are redundant and lint flags them as noise. I want them gone so the view lookups read cleanly, with behaviour unchanged.

In Webview, onCreate looks up the ad container with (RelativeLayout) findViewById(R.id.mainLayout) and the web view with (WebView)findViewById(R.id.webView2). ShayriList does the same for mainLayout and (ListView) list1. Since API level 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The compiler still checks the types, and it inserts the cast at the call site from the inferred type. A wrong layout type would still fail with a ClassCastException at the point of assignment, so dropping the casts does not change that failure mode.

I'm removing the casts in both activities together so the style stays consistent. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on inference. There is no runtime behaviour to test. A build that compiles, plus a quick launch of each screen, is enough: the ad view gets added to mainLayout, the WebView loads, and the list populates.